On the hotel results screen, tapping the order tab in the quick-filter row does nothing, even when the list visibly shows hotels. The sort list only opens once the filter sheet has been used, so a user who has just searched cannot sort by lowest or highest price. The order tab should open the sort list whenever the result list shows at least one hotel. Choosing a price order from it should reorder the hotels.

Right now `performQuickFilterOrderClick` opens `quickFilterOrderSpinner` only if `bottomSheet?.filtered` is non-empty. The filter sheet's own list is probably filled only once the sheet actually filters. So right after a search, with hotels plainly on screen, that check fails and the tap is ignored. The condition should follow what the user sees, so I'll gate on `hotelReservationDetailViewModel.getFilteredList().isNotEmpty()`, the list behind the results. I'd rather not fill the sheet's list earlier, because that would tie the sheet's lifecycle to the results screen. An empty result still keeps the spinner closed, which is fine.

The existing test misses this bug because it calls the spinner's `onItemSelected` listener directly and never goes through the tab. I'll change it to click the order tab through the view model helper, which takes the fragment. Then it should check that the spinner's popup is really showing. `AppCompatSpinner` keeps that popup in the private `mPopup` field, so the test reads it by reflection as a `ListPopupWindow` and asserts `isShowing`. After that the test picks positions 1 and 2 with `setSelection`, not by calling the listener, and expects Hill Hotel before Sea Hotel for the lower price and the reverse for the higher. It should also still assert that nothing crashed.